The ad adapters log through helpers with short names that say nothing, such as `ai1.j(...)` and `i0.i(...)`. The Smaato banner adapter, the AdMob banner adapter and the IronSource interstitial and video adapters all use them. Anyone reading or changing an adapter has to open the helper to learn that a call only writes a log line. These helpers should have names that say what they do, and every adapter should use them. Log text and adapter behaviour must stay exactly as they are; only readability should improve.

In the Smaato banner adapter, each lifecycle point writes a log line. These points are init, loaded, failed to load, impression, clicked and TTL expired, and each calls `ai1.j` with a concatenated string such as "Smaato Banner : " + adId + " : Loaded.". The preload and show paths instead call `i0.i` with a new `StringBuilder("Smaato Banner : ")`, the ad id and a suffix like " : Preloading." or " : Show.". Both are plain logging calls, but the names `ai1`, `j`, `i0` and `i` hide that. The AdMob and IronSource adapters follow the same pattern. The AdMob adapter also builds its request extras through `h0.c(...)` and imports `ta`, and those names are just as unclear.

The need is readability. Nothing is broken at runtime, but a reader cannot tell a log call from a state change without opening the helper. I want each helper's name to state its job: a general app utility whose method logs, a dedicated ad-log helper, a bundle builder, and an app-data holder. The call sites should then read naturally, as in `AppUtils.log(...)`, `AdLog.log(...)` and `BundleUtils.of(...)`.

I could switch the adapters to the Android logger directly, or merge the two logging styles into one call. I am not doing either. Whatever the existing helpers do with the message is kept only if I route through the same code. That probably includes a tag or a debug gate, which I still need to check. Merging the `StringBuilder` form with the concatenated form would also touch argument shapes and possibly output, which is more than a rename. So I keep both helpers and their exact signatures, and only give the classes and methods meaningful names. `AdLog.log` still takes a builder, an id and a suffix, and `AppUtils.log` still takes one string.

Nothing else in the adapter should move. The listener callbacks keep their order. `onSdkAdLoadError` is still called with true only for `BannerError.NO_AD_AVAILABLE`, and TTL expiry still calls `onSdkChangeLoadedState2Failed`. The click path still calls `onSdkAdClicked` and then `onPauseGameByAd`. Message strings stay character for character the same, including the publisher id in the failure line and the non-ASCII text in the IronSource show error, since log scrapers may match on them. The rename has to cover the helper classes themselves and every call site and import across the adapters, including the ones I am not editing in this file. Otherwise the build breaks on a leftover reference to the old names.

For verification, the main check is that the whole project compiles with no references to the old names left. Beyond that, a test should confirm the logged text is unchanged for a sample adapter event, for example that preload still emits "Smaato Banner : <id> : Preloading.". It should also confirm that the load-error no-fill flag still follows the same rule: NO_AD_AVAILABLE for Smaato, and codes 1158 and 1058 for the IronSource interstitial and video adapters.